The allowed-websites screen no longer builds against the rest of the app. It still imports the old support-library classes and calls a database helper and a settings helper that the project now provides under different names. It also calls single-letter methods on the action bar that are not part of the public ActionBar API. The screen should compile with the AndroidX libraries and the project's current database and settings helpers. It should also keep doing its job: apply the saved theme colour to the status bar and action bar, show the up arrow and title, and list the stored allowed websites.

Right now AllowedWebsiteActivity imports ActionBar, AppCompatActivity and the RecyclerView classes from android.support.v7. It holds a DatabaseHelper, opens it with open(), and fills its list from getAllowedWebsites(). It reads the colour code through SettingsUtil.getPreference and darkens it for the status bar with SettingsUtil.getStatusBarColor. The action bar is driven through a(...), e(true) and d(true). What those single-letter names stand for is unclear, and they are not methods a caller can use on androidx's ActionBar. The rest of the project has already moved to AndroidX, and the new WebsiteAdapter builds on androidx.recyclerview.widget.RecyclerView. Because of that, this activity is the piece that stops the build.

The fix is to align the file with the names the project uses now, not to add a compatibility layer. The support imports become androidx.appcompat.app and androidx.recyclerview.widget. The settings read goes through KioskUtil.getAppSettingString, which other tests already call with "color_code"-style keys, and the status bar colour comes from KioskUtil.darkenColor. For the database I switch to KioskDatabase with openDatabase() and getWebsiteNames(). I still need to check that getWebsiteNames returns a cursor with the same columns that getAllowedWebsites did, because the loop below reads fields from it by name. I could have kept the old helper classes as thin wrappers, but that would leave two names for the same storage and settings, and nothing else appears to need them.

The action bar calls need intent, not just a rename. The call that receives a ColorDrawable is clearly meant to set the background, so it becomes setBackgroundDrawable. The one in onCreate runs right after getSupportActionBar inside the null check, before the title is set. That is the usual place to enable the up arrow, and the activity handles MenuItem, so it becomes setDisplayHomeAsUpEnabled(true). The remaining one, in applyThemeColor, becomes setDisplayShowTitleEnabled(true), because setTitle follows and the title should appear. I keep the field name databaseHelper so the rest of the file changes as little as possible.

Behaviour around these calls stays as it is. The fallback "#990D00" is still used when no colour is saved. A malformed stored value still makes Color.parseColor throw, as the comment warns. The status bar is still only coloured on API 21 and up. An empty cursor still leaves websiteNames empty, because isAfterLast is already true. The comment about calling applyThemeColor after actionBar is assigned still holds, and the order is unchanged. Both branches of the colour check end up setting the same kind of background, and I am not reshaping that here.

Nothing else in this file has to move. WebsiteAdapter is used without an import, so it has to sit in the same package as the activity. The new adapter's package should be checked against this file's declaration. The adapter binds getWebsiteDisplay and getWebsiteName from WebsiteNames, which matches how the activity fills the list.

A Robolectric test should pin down the outcome. Save a colour under "color_code" and launch the activity. Then check three things: the action bar background is a ColorDrawable of that colour, the up arrow and title are enabled, and the status bar colour equals KioskUtil.darkenColor of the parsed value. A second case should insert one allowed website through KioskDatabase and assert that the RecyclerView adapter reports one row, with the right display name and link. A third case with no saved colour should show the "#990D00" fallback.